The pin downloader class is harder to read than it should be. Two public methods are named as if they build a URL, but they actually fetch and return a response body, or null when every retry fails. A local variable name has a typo. Some calls have results that are thrown away. An array element is cast twice when a local already holds it. Simple return values go through temporaries. I want this cleaned up so the names say what the code does and the noise is gone. Crawling, downloading and retry behaviour must stay exactly as they are.

The feed helpers are the main problem. `buildBoardFeedUrl` and `buildRelatedFeedUrl` each format an API URL from a pattern and then call `fetchWithRetry`. They return the body that comes back, or null. The board one already carries a comment warning that it "returns the response body, not the URL". That comment is a sign the name is wrong. I'll rename them `fetchBoardFeed` and `fetchRelatedFeed` and shorten the comment to what the method returns. The crawl loop that picks between them by whether `pinId` is null gets the new names. Both are public, so any other caller or test that uses the old names still needs a look before I call this finished.

Inside `fetchRelatedFeed` there is a bare `AppSettings.getInstance();` whose result is discarded. The next line calls `getInstance()` again to read `serverUrl`, so the first call does nothing extra and can go. The same goes for the home-page cookie step. It calls `cookieManager.getCookieStore().getCookies()` and ignores the list. Then it calls `getCookies()` twice more, once for the size check and once for the join. If the store prunes expired entries when it is read, that still happens on the next call. So removing the first one doesn't change which cookies make up the header.

In the pin branch of the URL handling, I'll fix `pinHtmlr` to `pinHtml`. The code already pulls `boardInfo[0]` into the local `m`, yet further down it casts `boardInfo[0]` again, both for the null check and for `onNext`. I'll use `m` in both places. It is the same reference, taken inside the same `boardInfo != null` branch, so the pin still gets counted and emitted before `crawlFeed` runs.

Next I'll fold some temporaries. `fetchWithRetry` assigns the `IOUtils.toString` result to `response` and then returns it. The pin-info lookup at the end does the same with `fetchWithRetry`. Returning directly keeps the control flow the same. In the retry loop, the exception path still increments `retryCount` and sleeps, because only the success path changes. In the download pipeline, I'll rename the `flatMap` lambda parameter from `ex` to `item`. `ex` reads like an exception, but the value is a `MediaItem`, and it's used for `toCacheFile` and `getPreferredUrl`. The `(File)` cast on the Glide result is probably redundant, since `asFile()` should already type the future as `File`. I'll drop it and let the compiler confirm.

I considered leaving the old method names as thin deprecated wrappers. Nothing suggests outside callers depend on them, and a wrapper would keep the misleading name alive. So a plain rename is cleaner, as long as the project-wide search for callers comes up empty. I'll also leave the existing comments about `stop()` dropping items and the `finally` counting existing files untouched. They describe behaviour I'm not changing.

For tests, the useful checks are about behaviour that has to stay the same. `fetchBoardFeed` with an empty bookmark should go through the first-page fetch path, and with a non-empty bookmark through the other one. Both feed methods should return null when every retry fails, and that null should still end the crawl as the existing comment describes. A pin URL whose resolved media item is non-null should be emitted exactly once and counted once before the board crawl starts. A null media item should skip the emit but still crawl. The cookie header should still be built from the store's cookies joined with ";".